The wallpaper activity has readability problems. Its interstitial ad request is built through a throwaway intermediate variable, and its settings are saved with a bare numeric mode. Both should read clearly, with the intended private preferences mode obvious to anyone reading, and with no change in behaviour.

In iSetwallpaper, the code that sets up the interstitial builds an AdRequest.Builder into a local named `an`. It calls build on it once and never uses it again. saveSetting opens the "pref" SharedPreferences with the literal 0 as the mode, so a reader has to know that 0 means private. This is the same kind of magic-number cleanup as in CallStateListener, where raw 0/1/2 call states become the TelephonyManager constants. Here the answer is the Activity's MODE_PRIVATE, which is 0, so the stored preferences and the file they live in stay exactly the same.

For the ad request, chaining the builder into a single expression is the idiomatic form. Nothing else touches `an`, so dropping it is harmless. The load call and the WallpaperAdListener wiring stay as they are. Since behaviour must not change, a useful check is that a key written through saveSetting is still read back from the same "pref" file. Any other call sites that pass 0 for the mode probably deserve a look too.